Saving edits on the "more info" page crashes when the public page came from the server with no contact, site URL or brief introduction (a null value rather than an empty string). Editing any field on such a page and saving should just work: a field that is still blank stays unsent, and a field the user fills in is sent and stored as usual.

When building the save request, MoreInfoActivity checks each text row against the stored value with calls like publicPage.getContact().equals(content.trim()), and likewise for getSiteUrl() and getBriefIntroduction(). If the server sent null for one of these, that call throws as soon as the row is processed, even when the user never touched it. I'll turn each comparison around so it starts from content.trim(), which is never null here, and compares it with the stored value, using "" when that is null. A missing value then counts as empty, so a blank row is still treated as unchanged and nothing is added to jsonObject. The existing rule stays as is: the check uses the trimmed text, but the untrimmed text is what is sent and set on resultPage.

A related spot is where the display code finds no sport types to show: it sets sportsItemBeanList to null there. Probably later code iterates that list, so I'll take publicPage.getSportTypes() in that branch too. Whether that value can itself be null still needs a look. The test should open the edit screen with the contact set to null, edit the intro and save, and check that there is no crash and that contact is not sent.